The cast-details observer still types its filmography request as the old `rx.RxStream` wrapper, while the rest of the app is being moved onto RxJava's standard `io.reactivex.Observable`. The observer should use the standard type so it stays consistent with the migrated code and keeps compiling against it.

When a cast id is observed, `CastDetailsObserver` builds a request from `repository.tmdbService.getFilmography(castId2, ...getTmdbApiKey())`. It subscribes on `SchedulerHolder.io`, passes the result through `ky_2.e`, and stores it in a local typed as `RxStream`. Then it wires up `b1_2` as the setter on `castResponse` and a `g_2` error handler. The anime-details observer is getting the same move to `io.reactivex.Observable`, so this file should go with it.

The fix only touches the import and the declared type of `filmographyStream`. The call chain, scheduler, setter and error handler stay exactly as they are. I keep the variable as a raw type, matching the raw locals in the anime observer, rather than adding a generic parameter here. Before relying on this I still need to check three things: that `ky_2.e` and the service's `getFilmography` now return something assignable to `Observable`, and that the subscribe path into `compositeDisposable` accepts it. A test should confirm that the filmography emission still reaches `castResponse` and that errors still reach the handler.